In the old-version app, opening a project from the Project tab and landing on that project's device list ends with a "server error" toast, or worse. The project screen reuses the device list fragment, but it has no title bar and so no notice bar. The notice request's answer still tries to use that bar. Opening a project should simply list its devices with no spurious error. An absent notice bar should just be left alone. A regression test should cover opening a project from the Project tab and checking both the device rows and the toast.

The notice callback in DeviceListFragmentOld assumes the marquee notice bar always exists. On success it checks only isAdded() before touching the bar. On failure it casts baseResponseModel.getResult() straight to String. For "inforamtionempty" it calls ll_marqueeView.setVisibility(View.GONE) unguarded. When the fragment is hosted by ProjectDetailActivityOld, which has no title bar, ll_marqueeView is probably never bound and stays null. So either branch can fail on a null view. The failure branch has a second problem: if the result is not a String, the cast throws instead of falling through. The user then gets the server-error toast, or a crash, on a screen that never asked for a notice.

I want to keep the change local to the notice callback rather than stop the project screen from sending the notice request. Suppressing the request would mean teaching the fragment about its host, and the callback already has the right place to decide. So I add ll_marqueeView != null to the isAdded() guard on the success path. On the failure path I read the result as a String only when it is one, and treat anything else as null. An empty result still shows the server-error toast, "login" still calls relogin(), and "inforamtionempty" hides the bar only if there is a bar. On the normal device tab the bar exists, so behaviour there is unchanged.

One edge I can't settle from the callback alone: what the backend returns to the project screen for the notice call. If it sends a non-string failure result, my null fallback now reaches the TextUtils.isEmpty branch and still toasts server error. So the test has to check that the toast doesn't appear, not just that nothing crashes. The fake backend probably answers with the empty-notice case, which this guard now handles quietly. That still needs a look.

The test in OldVersionStartTest starts the old home and clicks the third tab child of iot_tab_bar_view. It waits for the project fragment's arrays to hold two projects and picks the one named 门店冷柜. It clicks that row and builds ProjectDetailActivityOld from the started intent. Then it waits for two devices and advances past the notice response. It should assert that the first rendered row contains 门店冰柜. It should also assert that ShadowToast's latest text is not toast_server_error. Together these pin down that the list renders and that the notice answer is ignored quietly.